The new comment screen's view model stores and restores its state through a saved-state handle using methods with unclear single-letter names. Reads go through `b(key)` and writes through `c(value, key)`, with the value before the key. These calls do not match the AndroidX `SavedStateHandle` API that the other comment and trending view models are moving to, and they are hard to read and easy to misuse. Persisting and restoring this view model's state should use the standard saved-state API, so the screen builds consistently with the rest of the module and behaves the same after process death.

Today `fetchFromSavedState` checks each key with `savedState.contains(...)` and then reads it with `savedState.b(...)`, casting the result to `String`, `UUID`, `VFArticleMetadata`, `VFColors`, `VFNewCommentAction` or `VFCommentsContainerType`. `persistToSavedState` writes seven entries through `savedState.c(value, key)`. The settings entry holds only `settings.colors`, and the restore path wraps it in a fresh `VFSettings`. The method names `b` and `c` are unclear, and they do not line up with the AndroidX `SavedStateHandle`, whose `contains`, `get` and `set` the neighbouring view models are adopting in the same sweep.

My plan is to keep the logic exactly as it is and move the calls onto the standard API. Every `b(key)` becomes `get(key)`, and every `c(value, key)` becomes `set(key, value)`. I'm not adding a wrapper that keeps the old names or the old argument order. That would leave the odd shape in place, and the other view models, such as `TrendingViewModel`, `PreviewCommentsViewModel` and `CommentContainerSettingsViewModel`, are going straight to `contains`/`get`/`set`. Since `get` is generic, the existing casts stay valid. The "only colors are stored" rule for settings stays untouched.

The argument swap is the real hazard. `syndicationKey` and `containerId` are both `String`, like the key strings. If I forget to reorder one of them, `set(syndicationKey, "syndicationKey")` still compiles and quietly stores the key name under a key equal to the value. After a restore, the `String` cast would then succeed on the wrong data or find nothing. So I have to reorder each write carefully rather than trust the compiler. `UUID` is serializable. Whether the `VF*` types and `VFColors` can be put into a `SavedStateHandle` (Parcelable, Serializable or enum) still needs a look. `settings.colors` also assumes `settings` is non-null at persist time, which I'm not changing.

Other code has to move with this. The factory's owner parameter becomes `SavedStateRegistryOwner` instead of `DelayedAction`, and `TrendingViewModel` takes a `SavedStateHandle` where it took `U_2`. I also need to confirm that this view model's `savedState` field and constructor parameter are declared as `androidx.lifecycle.SavedStateHandle`. Otherwise `get` and `set` won't resolve. Any remaining callers or imports of the old types elsewhere probably need the same treatment.

A test should build the view model with a real `SavedStateHandle`, trigger `persistToSavedState`, and then build a second instance from the same handle. It should assert that each field comes back under its own key. That means distinct values for `syndicationKey` and `containerId` to catch any swapped argument, plus a `UUID`, the enum-like action and container types, and the colors rebuilt into `VFSettings`. A second case should confirm that constructor arguments survive when the handle is empty.